When every project is removed from a barber's offer list, or the barber has none, the screen for editing that list should still open with an empty menu and no crash. The owner then needs to add projects back from there.

`highlightMenu(int index)` already does nothing in edit mode. Otherwise it resets every `TextView` in `menuTexts` to the normal colour and then, probably, looks up `menuTexts` at `index` to mark the selected one. With no projects, `menuTexts` is empty, so a call with index 0 runs past the end of the list. I am putting the bounds check inside `highlightMenu` itself, requiring `index < menuTexts.size()` alongside `!editMode`, rather than guarding each caller. That way every path that highlights the first category gets the same protection. An empty menu then simply shows nothing highlighted.

`cursorOffset` is declared as an `Integer`, so it starts as null. If it is used in arithmetic before it is ever assigned, which is more likely when there are no menu items to measure, the unboxing would throw. Making it a primitive `int` gives it a default of 0. I still need to check every use of `cursorOffset` to make sure 0 is a sensible starting value. A test should remove all of a barber's projects, save, and wait for the reopened page to show zero menu children. It should then add one project back and see it listed.